Across the app's lambda, action and coroutine task classes, the "nothing to return" result is written as q3.l_2.a, whose name says nothing. These should return the standard Kotlin Unit value instead, so readers see right away that the callbacks only perform side effects.

Today LaunchTask's d casts the result of i to LaunchTask and calls l with q3.l_2.a. l runs a.a_2.O on the result, calls host.a(), and returns q3.l_2.a. Many other callbacks (LabelLambda, SaveTreeAction, the restart classes, StateAction and others) end the same way. That value is probably just the Unit singleton under an unclear name. I want every one of these sites to say Unit.INSTANCE, with an import of kotlin.Unit added to each file.

I am keeping the casts, the D3 interfaces and the w3.i_2 base class as they are. This change is only about the return value and the value d passes to l. Before I swap, I need to confirm that q3.l_2.a really is the same object as Unit.INSTANCE. Otherwise any caller that compares identity against it would behave differently. The other call sites in the project need the same treatment. A test should check that LaunchTask.l still calls host.a() and returns Unit.INSTANCE, and that d returns the same value.